Saving a third party in the third-parties master screen (INVMAETER) fails when the business name contains an apostrophe, as in "D'Angelo". A new record with such a name does not get stored correctly, and editing an existing third party to a name like "D'Angelo e Hijos" fails the same way. Names with apostrophes are common for real companies and people, so both inserting and updating must keep the text exactly as typed. The usual notice that the identification does not belong to a supplier should still appear.

The third-parties form builds its insert and update statements for the general-information table (INPFIGETER) probably by concatenating the field values straight into the SQL text. A single quote in the business name then closes the literal early, so the statement breaks or stores something else. Other masters in this same test class already cover apostrophes, for example the criteria values with "O'BRIEN". That suggests the fix pattern exists elsewhere and this screen was simply missed. I still need to check how the JIFTerceros save path builds its SQL and whether other text fields there, like the address, go through the same path.

I would rather bind the values as parameters, or use whatever shared quoting helper the other masters rely on, than escape only the razón social field. A spot fix would leave the next text field open to the same failure. Both the insert and the update branch need the change, because the form goes through different code after a row is picked with the search button.

The test should create a third-party type, fill in the form with "D'Angelo", and save. It expects the message that starts with "La identificación no pertenece a un proveedor", which this flow apparently shows after saving a non-supplier type. Then it reads RAZONSOCIAL back by IDENTIFICACION 900124. After that it searches, picks the row, changes the name to "D'Angelo e Hijos", saves again, and checks the stored value. Calling an empty enEdt after each dialog makes sure the Swing event queue has drained before the database is read.